The diagnosis upload test calls the page bridge's Kotlin methods directly. It would still pass if a method such as startNetDetect or uploadLog lost its @JavascriptInterface marking or stopped being public, even though a real page could no longer call it. The test should only reach what a page's script can reach.

Right now DiagnosisUploadTest builds a GlobalJSMethod, binds it to an SDKWebView, and invokes page.startNetDetect("{}") and page.uploadLog(...) as ordinary Kotlin calls. Those calls go around the WebView's rule for target SDK 17 and up, which exposes only public methods annotated @JavascriptInterface, matched by name and argument count. So this test checks the upload path but not whether a page can trigger it. The same gap exists in the video compression, role, web and captcha tests.

I'm routing both calls through the shared PageScript.call helper, passing the method name as a string. The helper looks the method up by name, argument count and annotation, throws NoSuchMethodException when a page could not reach it, and rethrows the underlying exception from the invoked method. Everything after those two calls stays as it is: the wait for BackendStandIn.workOrderLogs to record "up-1", with its deadline. Only the two bridge calls and the PageScript import change in this file.